This FrameLayout subclass, which keeps per-child scroll and height state inside a ScrollView, misbehaves in a few edge cases. If children are added after the scroll positions were first recorded, saving them can index past the stored array and crash. Setting the foreground gravity does not update the foreground drawable's padding the way it should. The target-height computation can also run before child targets exist and fail. The view should handle children being added, foreground gravity changes, and early layout passes without crashing or showing stale state.

Three separate problems sit in the same class. In the scroll-saving path, `mChildrenScrollY` is created once, sized to the child count at that moment, and never resized. If more children are added later, the loop over `getChildCount()` writes beyond the end of the array. I'll grow it with `Arrays.copyOf` when it is shorter than `childCount`. That keeps the values already saved for existing children, which reallocating from scratch would lose. A shorter child count needs no change, because the loop only reaches `childCount`.

In `setForegroundGravity`, the override calls `super.setForegroundGravity` first and then checks whether `getForegroundGravity()` differs from the argument. After that call they always match, so the branch that refreshes the foreground drawable's padding never runs. The fix is to read the old gravity before calling super, compare against that, and let the existing branch do the single super call and the drawable update.

`computeTargetHeight` says it expects `mChildrenTargetHeight` to be filled, but it only guards `mChildMaxHeight` and `mChildrenContentHeight`. I'll add a null check on `mChildrenTargetHeight` that returns -1 early, and update the doc comment to match. The method further down that currently returns `true` unconditionally should instead report whether `mChildrenTargetHeight` is non-null, so callers don't treat missing targets as computed. Callers of that method still need a look to confirm they handle false.

Tests should cover three things. Adding children after the first scroll save must not throw, and the earlier values must survive. Changing foreground gravity must change the drawable padding. Computing the target height before targets are computed must give -1.